The menu screen's code is cluttered with redundant casts. Every call on the presenter is wrapped in an explicit cast to MenuContract.Presenter, and the location read from the fragment arguments carries an extra layer of parentheses. This noise makes the opening-hours gating in the item listeners harder to read. The calls should read plainly, with identical behaviour, in line with the similar cleanup in neighbouring fragments.

Right now onViewCreated-style setup casts this.presenter to MenuContract.Presenter before calling start(). The anonymous item listener does the same before handleProductDetailsRequested, handleAddProductToBasketRequested and handleAddProductToFavouritesRequested. Since the field's declared type probably already carries the presenter type, the casts compile to nothing and only obscure the calls. I still need to confirm the field's declared type, or the base class's generic parameter, resolves to MenuContract.Presenter. Otherwise dropping the casts won't compile. The location line keeps its single cast to Location, because Bundle.get returns Object. Only the outer parentheses go.

I'm not touching the behaviour inside the listeners. The isOpenNow() check on each tap stays, the closed dialog path stays, and favourites remain ungated. FiltersFragment gets the same treatment for its presenter calls. LocationsPagerAdapter drops findViewById casts that the generic return type makes unnecessary. A test here should just pin existing behaviour. A tap while the location is open reaches the presenter's details and basket handlers. A tap while it is closed shows the dialog. Adding to favourites calls the presenter regardless of opening hours.